Item subclasses use different names for the same hooks. Some call the "write my fields into the favorites row" hook putValues and others onAddToDatabase, and the unbind cleanup is called release. The hooks should share one clear naming across all item types, so overrides stay consistent and easy to follow.

Today CmaWidgetInfo overrides putValues, which chains to super and then writes appWidgetId and a possibly null iconPackage. It also overrides release, which chains to super and nulls hostView. ItemInfo is settling on writeToValues for filling the row's ContentValues and reset for dropping view references on unbind. Because both overrides carry @Override, this class no longer compiles until its names match. I only rename the methods and their super calls. Each body stays the same, including the null-tolerant iconPackage put, and both methods stay final.

LauncherAppWidgetInfo and IntentBackedItem (which used onAddToDatabase) move to the same names, and FolderInfo2 adds a writeToValues override, so the whole hierarchy lines up. I still need to search for callers of the old putValues, onAddToDatabase and release names elsewhere, for example the model's database writes and unbind paths. A test should check that the written values still include the base columns plus appWidgetId and iconPackage, and that reset clears hostView.